When the location search list scrolls and a row is reused, a place with an empty address or name can show the address or name of a different place. Each row should show only its own place's text, or nothing if that field is empty.

In SearchLocationAdapter's convert, the address and name text views are set only when CommonUtils.isEmpty says the value is non-empty. When it is empty, nothing is written. BaseQuickAdapter recycles its view holders, so the TextView keeps whatever the last bound PoiInfo left there. The comment above these checks even admits that a recycled row can show another POI's value. The checkmark visibility next to them avoids this because it is set in both branches.

I'll handle the text the same way: add an else branch for each field that sets an empty string. I considered hiding the views with setGone. That would probably change the row layout, though, and would also need a matching restore in the other branch, so clearing the text is the smaller fix. I'll also update the comment so it states that empty values clear the text. A test should bind a POI with an address and name and then rebind the same holder with one that has neither. Both text views should then be empty.